On the outer-market (WP) order page, the position list under 合约 持仓 均价 浮动盈亏 doesn't match its header. The 可用 cell still appears even though the header hides that column, and a tapped row still offers a reverse action that this market doesn't have. Tapping 平仓 also doesn't prepare a close order. The wanted behaviour: the row lines up with the header, the tapped row offers 平仓 alone, and 平仓 selects that position and fills the order quantity with its lots, replacing whatever quantity was typed before.

The shared position adapter, PbQHQQTradePositionListViewAdapter, draws every row the same way on every page. On the WP page the header leaves out 可用, but the row still fills cell 2, so the columns drift. The action strip also shows a second button for reverse, which outer markets don't support.

I'll key this on PbGlobalData.isWPLogin() inside the adapter rather than build a separate WP adapter. I'll make cell 2 and the action strip's second cell INVISIBLE, not GONE, so the remaining cells keep their positions under the header.

In PbWPTradeOrderFragment the handler already takes message 100000 and calls onPositionSelected. I'll add 100001 for 平仓. It reads mListData_CC "data" and bounds-checks arg1 against its size. It selects the position only if it isn't already selected, so it doesn't toggle or redo work. Then it writes field "137" (the available lots), converted to an integer string, into the trade amount field. I still need to check that the adapter's 平仓 click sends 100001 with the row index.

The test goes in PbWPOrderJobsTest after the existing pending-order check. It places a buy for 1 lot, raising the price 40 ticks first so the order fills. Then it switches to the position tab and taps row 0. It asserts the rendered row matches contract, 1, an average price, signed P&L with two decimals, and 平仓 alone, with no 可用 and no reverse. Finally it types 5 into the quantity, clicks the first child of the action strip, and checks the quantity becomes "1". That proves the position's lots overwrite what the user typed.